A goods list link (goods/list with filters such as sale type, keyword and title) opens a screen with the right title but no goods, and a search from the search page opens a results screen that is also empty. Both should list the matching goods from the server, paged like the flash-sale list, with link filters applied. A link titled "坚果抢购" for sale type 4 and "坚果" should show only the flash-sale nut goods under that title.

Right now GoodsListForSchemeActivity and GoodsListActivity both extend BaseActivity and only set the goods_list layout, a title and the back button. Nothing requests goods, so the link's filter extras (ClassId, SaleType, orderCriteria, Keyword, brandid, secondtype) and the search word are never used. GoodsListSnapActivity already does the full job: it posts MEGoodsList with paging and fills the grid. But it hard-codes SaleType 4 and orderCriteria 0 into the request.

Rather than copying that loading code into two more activities, I'll move the two hard-coded parameters into a protected putFilters(RequestParams) hook. The flash-sale screen keeps its current filters by default. GoodsListActivity then extends GoodsListSnapActivity and sends the search extra as Keyword. GoodsListForSchemeActivity extends GoodsListActivity so it gets the "商品列表" title, and it overrides the title only when the link carries one. Its filters are the six link keys, read from the intent. A key the link leaves out comes through as null and is passed to GSONUtils.toJson as is. How the server treats that still needs a look. Since these screens now use the snap activity's layout and views, their titles and grid ids have to match what it provides.

The test opens a sale-type-4 link for "坚果" after adding a SaleType 1 "坚果 散装" item. It should show only "坚果礼盒" (probably a flash-sale item the test server already has) and the link's title. That pins down that SaleType and Keyword filter together and that the title is taken from the link. A shared helper that waits for the last page and reads the grid's goods names keeps this check the same as the search test's.